When the push manager builds a push-received event, the message time is almost always wrong. The stored message date is a UTC date string, but the code reads it as a number, so it nearly always falls back to the receive time. Received events should report the actual send time whenever that date is present and valid.

Right now the code reads `messageData[EVENT_KEY_MESSAGE_DATE_UTC]` and calls `toLongOrNull()` on it, falling back to `System.currentTimeMillis()`. Per the existing comment, the send time is stored as a date string, probably through `asDateString`, which this file already imports. A formatted date never parses as a Long, so the fallback fires almost every time. The result is that `messageTime` equals the receive time and the send time is lost.

The fix is to parse the value with the matching inverse, `asUtcDate()` from the same internal util package, and take `.time` from it. I keep the receive-time fallback for a missing key or an unparseable string. I'm assuming `asUtcDate()` returns null on bad input rather than throwing, given how it is chained with `?.`, but that still needs checking. A test should round-trip a date produced by `asDateString` and confirm the event's message timestamp matches it to the precision the format keeps. It should also cover the missing value and a malformed string, which should give roughly the current time.